The box trigger in the battle screen is hard to open: the hero has to stand well inside the box, because the hit area is smaller than the sprite. The hero should be able to open an unopened box when touching it or standing just next to it.

Right now canOpen takes the sprite's bounds and edits the right, bottom, left and top fields directly. Per the comment, the intent is to shrink the area by 20 on the left and top and by 10 on the right and bottom. The result is a hit box smaller than the visible box, so overlap with the hero's bounds only registers deep inside it. The fix is to grow the box by 10 on every side. I do that through x, y, width and height: move x and y back by 10 and add 20 to width and height. That keeps the box consistent no matter how the edge fields relate to each other.

This probably depends on Bounds exposing x, y, width and height, and on UiUtil.boxesOverlap reading them, which I still need to check. The isOpen guard stays as it is, so an opened box still fails. A test should place the hero just outside the sprite edge but within 10 and expect true. It should also expect false once the box is open.